The SDK code carries redundant noise that IDE and lint inspections keep flagging. There are explicit float casts on literals, casts on findViewById results, raw ArrayList types, and needless Kotlin non-null assertions after null checks. We want these cleaned up without changing behaviour, so the warnings stop hiding real issues.

In MonthYearPickerDialog the button's enabled state depends on the selected year and month. When the selection is a placeholder, empty, or a month earlier than the current one in the current year, the button is dimmed with setAlpha((float) 0.5) and disabled. Otherwise it gets setAlpha((float) 1.0) and is enabled. Casting a double literal to float is only noise, so I'll write the float literals 0.5f and 1.0f. The values are exactly representable, so rendering does not change. I'll leave the validation condition alone, since it is not part of this cleanup.

The same pass covers the other files. findViewById casts go, because the generic signature infers the type. The Presenter's raw ArrayList gets a type parameter, which also drops the String[] cast. In the Kotlin, the !! after smart-cast null checks goes. None of this changes behaviour, so what matters is that the project compiles and the existing picker enable/disable behaviour stays as it is.